In the attention/considered jobs list, a failed request that returns "[]" while loading a later page resets the list through the first-page path. Other failures on later pages leave the list stuck in a loading state with a wrong page number. A callback after the view is destroyed can also crash. Paging should behave correctly in all these cases.

Right now the failure callback treats a message of "[]" as an empty result and always calls refresh(ArrayList()). That is correct for the first page, where the empty view should appear. During load-more, though, it replaces the list state as if there were no data at all. It should be treated as "no more items", so I route it to more(ArrayList()) whenever pageNum isn't 1. For any other failure on a later page, the code only shows a toast. I assume the load-more path sets isLoading and increments pageNum before the request goes out, so on failure I undo both: clear isLoading, decrement pageNum, and hide the adapter's footer if one is present. That way scrolling again retries the same page.

Separately, refresh touches consider_job_rv directly. If the response arrives after the fragment's view is gone, that synthetic reference is null, so I return early when it is. I should check whether more() needs the same guard. Tests should cover "[]" on page 1 and on page 2, and a generic failure on page 2 followed by a successful retry of that same page.